When a user picks a place on the home location screen, the app's shared state puts the latitude in the longitude field, the longitude in the latitude field, and the place name in a nickname field. The fields should hold what their names say, without changing what the server or the distance display gets.

When a PoiInfo is picked and skipTag is "LocationActivity", the listener writes the POI name into TApplication.instance.nickname. It truncates the latitude to five decimals (times 100000, cast to int, then divided back) and stores it in TApplication.instance.longitude. The longitude gets the same treatment and goes into TApplication.instance.latitude. The readers were written around this swap. StoreSearchApi2 sends the latitude field as "longitude" and the longitude field as "latitude", so the request ends up correct. The values are right end to end; only the names lie, which makes every new reader a likely bug. Swapping the reads alone would break the search, so I fix the writes and every reader together.

Here I store the name in a placeName field and put each coordinate in its matching field, keeping the five-decimal truncation as it is. StoreSearchApi2 then reads each field directly in both the param map and the JSON body, including the zero checks. The getDistance call in ShopListAdapter swaps its last two arguments so it still gets the same values as before, probably longitude first. I still need to check any other readers of these fields and of nickname. A test should pin that picking a POI leaves latitude equal to the truncated POI latitude, and that the search request's "longitude" and "latitude" values match what was sent before.